When the work-document file servlet is requested with no path after its mapping, `request.getPathInfo()` returns null. The handler then fails with a NullPointerException and not a controlled response. Requests without a file path should be handled cleanly, the same way in both servlet variants.

The handler builds the file name by appending the path info to `sWorkDocSavePath`. Before appending, it re-decodes the path info's ISO-8859-1 bytes as UTF-8 and passes the result through `ParameterUtil.filterFile`. It calls `getBytes` directly on `request.getPathInfo()`. The container returns null for the path info when the request URL ends at the servlet mapping, so that call throws. I read the path info into a local `sPathInfo` first. When it is null I substitute an empty string. `filterFile` then receives "" and the file name collapses to the save path itself.

I keep the re-decode and the filter call exactly as they are, so non-null paths behave as before. The other `WorkDocFileServlet` has the same pattern without `filterFile` and gets the same guard. Whatever the code after this does with a bare directory path still needs a look.

A test should send a request with null path info and check that there is no NullPointerException. It should also check that a non-ASCII path still decodes correctly.